The look cell binding code in the looks paging panel refers to helpers by names and methods that no longer match what the rest of the code expects. The download callback type, the shop event lookup and the consultation how-to lookup are reached through the old entry points. As a result the item binding is out of step with the new look cell view holder and the renamed download, shop and how-to helpers. Bring the look item's binding up to date so the panel builds and behaves as before: the same download progress, shop icon and how-to handling.

Right now the item's bind logic does three things through outdated entry points. When a download is running and its id is not yet in `lookEffectAdapter.downloadingIds`, it builds a `LookDownloads.DownloadCallback` around the adapter and subscribes to progress, completion and error. `onDownloadComplete` and `onDownloadError` take that same callback type. When the lock should show, it passes `ShopEventHelper.getEvent(getId())` to `holder.setShopIcon` for event items. For a consultation look at the how-to position it passes `ConsultationLookHowToUnit.getHowTo(getId())` to `holder.setHowToIcon`.

The need is that these names have moved. The download callback now probably lives on `LookDownloadHelper`, and the shop and how-to helpers probably expose `getEventIcon` and `getHowToInfo`, returning what the view holder's setters take. I should still check the signatures of `setShopIcon` and `setHowToIcon` on the view holder, so the values I pass match. The view holder now guards every view against being missing, so it is fine for the divider layout to have no shop or how-to views.

I only want to re-point the calls. I am not restructuring the flow. The subscribe-once guard on `downloadingIds`, the order in `onDownloadComplete`, and the shop-visibility rule stay as they are. That order is `onDownloadSuccess` with the metadata first, then `showReady`. The shop area shows for event items or `MAKEUP_COLLECTION`, and for non-event items the icon is null. I could keep the old names with forwarding shims, but that would leave two ways to reach the same helper. It is cleaner to update the single caller. I'll search the project for any other users of `LookDownloads.DownloadCallback`, `getEvent` and `getHowTo` so nothing else still points at the old names.

For tests, I want to cover three things. Binding an event item that shows the lock should hand the event icon to the holder and make the shop area visible. A non-event collection should get a null icon with the shop area still visible. A consultation look at the how-to position should get its how-to info, and any other look should hide the how-to and consultation views. For downloads, I want a check that completion calls the callback's success before the cell shows ready, and that an error calls the failure callback with the item's metadata.